Call metadata that is already well-formed JSON gets corrupted while it is parsed. Backslashes are stripped from every input, so values that legitimately contain escaped characters, such as quotes or backslashes inside a string, either fail to parse or come out altered. Valid JSON should be read as-is. The backslash-escaped form that arrives today must still be accepted.

Right now convertMetaDataStringToArray removes every backslash from inputCallMetaDataString before it builds the JSONObject. That handles input where the whole object arrives with its quotes escaped. It breaks properly formed JSON whose values carry escapes. A value holding \" turns into a bare quote once the backslash is gone, so the JSON becomes invalid and we fall into the outer catch. A value holding \\ loses its escaping. Either way the caller gets bad or empty metadata.

I don't want to guess the format up front by checking for leading quotes or backslash patterns, because that is fragile. Instead I'll parse the raw string first. Only if JSONObject throws JSONException do I retry with the stripped string, so the escaped form still works and clean input is never touched. If the retry also throws, that exception still reaches the existing outer try. I need to import JSONException. Tests should cover three cases: valid JSON with an escaped quote in a value keeps that value intact, fully backslash-escaped input still parses, and garbage input still fails the way it does today.